In the questionnaire's final screen, the two parsed dates are held in variables named `sdf` and `edf`. Those names read like SimpleDateFormat instances, not Date values, and that misleads anyone reading or changing the date-display code. Give the variables names that say what they hold. This fits the wider pass of renaming unclear variables across the questionnaire fragments. Behaviour must not change.

In QuestionFinalFragment, the start and end dates from AppUtils.questionaireSuccessResponse are each parsed with a yyyy-MM-dd'T'HH:mm:ss SimpleDateFormat in the default time zone. Each is then reformatted as dd/MM/yyyy HH:mm:ss into startFormatDate and endFormatDate. Each parse sits in its own try/catch for ParseException, which only prints the stack trace. The parsed values are stored in `sdf` and `edf`, declared as Date. "sdf" is the usual shorthand for a SimpleDateFormat, and the same blocks also create real formatters, so a reader can easily confuse the Date with the formatter.

I'll rename them to startDate and endDate. I'll keep them declared at the top of the block as they are now, and change only the identifiers so the diff stays a pure rename. Both are used only inside their own try blocks, so nothing outside has to change. If a parse fails, the matching formatted string stays null, as it does today. There is no logic to test. The check is that it compiles and that the final screen shows the same formatted dates for a known response. Other fragments get the same treatment: age and edtOtherBrand become spinner names, and "Id" becomes "Index" for indexOfChild results.